On the AR240E menu, the UDP and TCP statistics items open a TabDialog using the identifiers "udp" and "tcp". The IP and ICMP statistics items use "ip.0" and "icmp.0". The UDP and TCP items should open their statistics dialogs the same way, matching the other statistics items.

In the function map of MenuHelperAR240E, every statistics item goes to jp.co.cydelix.nms.ncl.control.TabDialog's "run" with a single string argument. The IP and ICMP entries pass "ip.0" and "icmp.0", but UDP and TCP pass bare "udp" and "tcp". The WA7400 helper already uses "tcp.0" for its TCP statistics. So the ".0" form is probably what TabDialog expects for scalar statistics groups, and the bare names probably don't resolve to the intended dialog definition. I'll check how TabDialog looks up its argument before relying on that.

The fix is to change the two arguments to "udp.0" and "tcp.0". I'm not adding a fallback in TabDialog, because the other entries show the convention clearly. The same mismatch exists in MenuHelperAR250E for UDP and TCP, and in WA7400 for ICMP, so I'll fix those too. I should also search the other helpers for leftover bare names. A test should confirm that each statistics menu item maps to the ".0" identifier and that the dialog opens.